The composable lambdas in ComposeViewLambda cast the composer to ComposerImpl and call shouldExecute on it. That ties the code to the runtime's internal implementation class and an internal method. The skip-or-run decision should go only through the public Composer interface. Behaviour must stay the same: run when the changed flags call for it, otherwise skip to the group end.

Both branches of invoke do the same thing. They work out shouldRun as (changed & 3) != 2, downcast composer to ComposerImpl, and ask impl.shouldExecute(changed & 1, shouldRun) whether to run the body. The body is the themed wrapper in variant 0, or WidthContent.Content with the quartered width in px, divided by density, minus dpToPx(view, 5). If the answer is no, the group is skipped. The cast and shouldExecute are implementation details. I want this code written against Composer alone, the way the neighbouring lambdas are being moved over to it.

I will express the check as shouldRun || !impl.getSkipping(), typed as Composer. This drops the changed & 1 argument that shouldExecute received. I am not certain what shouldExecute does with that bit, and it still needs a look, because the new condition might not match it in every case. The same pattern is being applied in the other lambda classes, so the condition stays uniform across them. The ComposerImpl import goes away. The calls to ComposableLambdas.remember and ThemeDefaults.HighContrastTheme still take impl, which is now a Composer, so their parameter types need checking. A test should pin the decision in both branches. Flags with low bits 2 while the composer is skipping must skip. Low bits 2 while it is not skipping must run. Any other low-bit value must run.